The room gift views read `GiftCombo` through accessor names it probably no longer provides. The fullscreen gift view asks for a gift's type, and the combo counter asks for shown and target counts and for the sender. As a result the gift code does not build against the current model. The views should read the model's own fields so that fullscreen animations, combo counting and sender clicks behave exactly as before.

In `RoomFullscreenGiftView`, the type code drives three places. `isAnimatedGift` checks it against `TYPE_CAR_ONE`, `TYPE_AIRPLANE`, `TYPE_YACHT`, `TYPE_CLAP`, `TYPE_LIPS` and `TYPE_SUNRISE`. The car-one combo check compares the last and current gift, together with `getSourceId`. `dispatchGift` switches on it to pick the animator. All three call `getType()`.

The companion combo classes have the same mismatch. They use `getShownCount`, `getTargetCount`, `getSender` and `showNext`, where the model and container probably expose `getTotal`, `getCount`, `getSource` and `showNextGift`. The field that carries the type code is probably `getContinued()`. That name is unclear for a type code, but I would rather call the accessor the model has than add a `getType` alias to `GiftCombo`. An alias would leave two names for one field.

The switch to `getContinued()` is a plain rename. Every comparison keeps its direction, and the counters still compare `getCount() >= getTotal()` and `getTotal() <= getCount()`. I will also update the class comment so it names the accessor the codes are compared against.

`getSourceId` stays as it is in the car-one check. I still need to confirm it exists on `GiftCombo` alongside `getSource`.

A test should pin down three behaviours:
- `isAnimatedGift` returns true only for the six listed codes.
- `dispatchGift` assigns `carOneView` for `TYPE_CAR_ONE`.
- Two consecutive `TYPE_CAR_ONE` gifts with the same source id take the combo path.